Two public fields on GameCanvas have names that say the wrong thing. The field documented as "tiles left on the board" is called movesLeft, and the field documented as the score in the bottom bar is called bottomOffset, which sounds like a layout coordinate. Readers and tests that poke these fields keep getting misled: the tile counter looks like a count of available moves, and the score looks like a pixel offset. The fields should have names that match what they hold. Game behaviour, including scoring, level completion and the shuffle, must stay exactly as it is.

GameCanvas keeps two counters whose names do not match their Javadoc. movesLeft is documented as the tiles remaining on the board. It is set to 56 when a level starts, with a comment about 8 x 7 tiles, and it drops by 2 whenever a pair is removed. That happens both in the match-resolution path and in the helper that removes a connectable pair and also decrements its own local remaining. It is not a count of legal moves at all. Whether any move exists is a separate question, answered by hasMove and the shuffle loop. bottomOffset is documented as the score. It goes up by 2 per pair in the animation step, goes up by totalTime - elapsed when a level is passed, is cleared on the start, level-image, level-select and fail screens, and is drawn by drawBottomBar through drawNumber at 110, 303 with 6 digits. The name only makes sense because it happens to be drawn at the bottom.

The problem is simply misleading names on public fields. movesLeft invites someone to assume that reaching zero means "no moves", which would mix it up with the deadlock check. bottomOffset invites someone to treat it as a coordinate. I want tilesLeft and score, which match the existing comments word for word in spirit.

I considered a lighter option: leave the names and strengthen the comments. The comments already say the right thing, though, and the confusion happens at use sites, where the comments are not visible. Another option is to wrap the fields in getters, but the tests assign them directly (for example, setting the tile count to 2 before the last pair), so they would need setters too. That adds ceremony for no gain. A plain rename keeps the fields public and keeps the test harness working the same way.

Every reference in this class has to change together. That covers the declarations, the resumePending branch that checks the tile count before deciding between the win state and continuing, the pair-match path, the shuffle guard that only allows the '3' key while tiles remain, the level setup, and the removal helper. For the score it covers the resets in updateStart, updateLevelImages, updateLevelSelect, updateFail and the level-select return in the pass handler, the increments, and the draw call. The comparisons stay exactly as written (<= 0 and > 0). Nothing about when subState becomes 2 changes.

Outside this class, the JobsTest suite reads and writes both fields heavily. It asserts 56/54/52/50 tile counts, checks that the score is 2 and then 4 after two pairs, checks that the score is greater than 2 after a won level, and presets the tile count to 2 or 6 before triggering a win or a deadlock. Those references need the same rename or the build breaks. Any other code touching these fields by name probably needs a look too. Because the fields are accessed by name rather than by reflection strings, the compiler should catch any I miss.

The tests should pin down that behaviour is unchanged under the new names. The tile count starts at 56 and falls by 2 per matched pair. The score gains 2 per pair and gains the leftover time on a win. Setting the tile count to 2 and clearing the last pair leads to subState 2. A deadlocked board with tiles remaining still spends a shuffle and ends up with a move available.